getLapMatrix in XYZCalculator (and its twin in XYCalculator) can return an inconsistent Laplacian. Degrees and adjacency are placed by two separate node maps. When the maps disagree, a node's degree lands on another node's diagonal. L = D − A should stay correct whatever maps callers pass.

Right now getLapMatrix reads each node's index from arrayNodeMap to fill the degrees array. It then calls Graph2Matrix.buildMatrix with matrixNodeMap to get the adjacency matrix. The Javadoc simply tells callers that both maps must agree, and nothing enforces that. From the updated comment, the matrix build is what fills in matrixNodeMap, so it is the authoritative placement for rows and columns. I will build the adjacency matrix first and then take degree indices from that same matrixNodeMap. Reading matrixNodeMap before the build would probably hit an unfilled map, so the order matters. Rejecting mismatched maps at runtime would only turn wrong output into an error without fixing it.

The arrayNodeMap parameter becomes unused, but I keep the signature so callers don't have to change. I will make the same change in XYCalculator and update both Javadocs. A test should pass deliberately different maps and check that every row of L sums to zero and that each diagonal entry equals that node's getDegree at its matrixNodeMap index.